The trim audio processor works, but its method bodies are hard to read and review. Local variables have names like `i`, `i2`, `min`, `bArr`, `bArr2` and `constrainValue2` that say nothing about what they hold, even though the comments next to them describe frames skipped, bytes held back and bytes emitted. Anyone checking the start and end trimming logic has to rebuild the meaning of each value by hand. I want the locals in this class to have names that match what they represent, so the code reads like its comments. The audio output and frame counting must stay exactly as they are.

The processor trims audio at both ends. `remainingBytes` counts down the bytes still to skip at the start. `outputBuffer` holds back the last `frameCount` frames' worth of bytes, so they can be dropped at the end. `pendingBytes` says how much of that buffer is filled. The logic is fine, but every method copies fields into throwaway locals with meaningless names. In `configure` the local `i` is just `bufferFrames`. In `prepareOutput`, `i` and `i2` are the frame count and bytes per frame. In `queueInput`, `min` is the number of bytes skipped, `i` is what is left after skipping, `length` is the output size, and `constrainValue`/`constrainValue2` are how many bytes come from the held buffer and how many from new input.

This is purely a readability job, so I rename the locals and change nothing else. Where a local is only a copy of a field used once, as in `configure`, I read the field directly. In `prepareOutput` I keep a `bytesPerFrame` local because it is used twice, and I read `frameCount` inline. In `finishOutput` and `getOutput`, `i` becomes `pending`. In `queueInput` I pick names that follow the comments: `skipped`, `unskipped`, `held`, `outputSize`, `output`, `fromHeld`, `fromInput`. The worked example in the comment (8 bytes held, 6 new, 6 emitted) then maps directly onto `outputSize` and `fromHeld`.

I could also rename the fields. `outputBuffer` in particular is easily confused with the buffer that `replaceOutputBuffer` returns. But fields may be referenced elsewhere, or by tests, and that would widen the scope. I leave them alone and only change names local to each method.

The one place I must be careful is the order of reads around `replaceOutputBuffer`. The code captures `this.outputBuffer` into a local before calling it, then reads the field again for the `System.arraycopy` and the final `get`. I keep `held` captured at the same point and use `this.outputBuffer` directly for the later calls, which is what `bArr2` held. That way the behaviour stays identical even if the call were somehow to touch the field, which it probably does not. The `limit` variable is reused for the leftover byte count after the input limit is restored. I keep that reuse as it is rather than restructure it.

The arithmetic must match exactly. Several cases matter. An output size can be negative while bytes are still being accumulated, and `Util.constrainValue` clamps `fromHeld` and `fromInput` to zero then. Input may end while start skipping is still in progress, so `remainingBytes` is still positive. When `bufferFrames` and `frameCount` are both zero, the processor returns `NOT_SET`. The `totalFrames` increments in `finishOutput` and in the skipping step also have to remain the same integer divisions by `bytesPerFrame`.

For tests, I want coverage that pins down the observable behaviour before and after the renaming. Start trimming should drop exactly `bufferFrames` frames, even when the skip spans several input buffers. End trimming should hold back exactly `frameCount` frames and emit everything before them in order. `getOutput` after end of input should emit the remaining held bytes, and `totalFrames` should reflect skipped and flushed frames. If such tests already exist, they should pass unchanged. If not, a small set that feeds known byte patterns through split input buffers is worth adding.